The order details screen uses local names that mislead the reader. The order-state row is held in a variable called `linearLayout`, though it is a RelativeLayout. The day and hour pieces of the "时间差" string end up in `substring1`, `parseInt` and `substring2`. Anyone checking how rental days are billed has to decode these names before they can follow the logic. I'd like the names to say what each value is, with no change in behaviour.

In OrderDetailsActivity, the setup code finds `R.id.rl_order_state` as a RelativeLayout but names it `linearLayout`, then attaches the click listener to it. In `showOrderDetails`, the time-difference string is cut at "天" and "小时". The text before "天" goes into `substring1` and is parsed into `parseInt`. The text between "天" and "小时" goes into `substring2` and is parsed into `hours`. The rule is that any started day counts as a full day: if `hours > 0`, days is the whole-day count plus one. That `days` value then multiplies the estimated price to give `rent`. The names hide this billing rule, and `parseInt` reads like a call to a method.

I'm only renaming. The layout becomes `orderStateLayout`. The pieces become `dayPart`, `wholeDays` and `hourPart`. I'm not restructuring the parsing or pulling it into a helper, because this pass is about readability and should leave the logic alone. The same kind of cleanup is going into MyOrderActivity's `loadOrders` parameter and ClassifyActivity's `sign`. The parsing keeps its existing edge cases: a string without "天" or "小时" will still fail inside `substring` or `Integer.valueOf`. That deserves its own look later.

Every variable is local, so nothing outside these methods needs updating. I'll check that no leftover reference to an old name remains. A test should fix the day rounding: zero hours keeps the day count, and any positive hour count adds one day, so rent comes out the same as before.